Tapping the banner entry on the home screen does nothing: no banner dialog ever appears. Tapping it should open the banner dialog for the current screen, and the work should stop if that screen's view is destroyed before it finishes.

Under ID_BANNER, ActionRunnable launches a coroutine in owner.viewLifecycleOwner.lifecycleScope. Inside it, it only builds app.home.BannerDialogCoroutine() and never calls it, so the body never runs. The object is also given no host, so it has nothing to show a dialog against. That explains the dead tap. The fix is to build it with the owner fragment and then invoke it inside the same launch. This probably relies on a suspend operator invoke on that class, and it needs a check that the constructor takes the fragment and that invoke suspends.

I keep the launch on the view lifecycle scope rather than moving it to the activity or the application. That way the existing comment about cancellation on view destruction still holds, and the dialog cannot outlive the fragment's view. Passing the fragment rather than a bare Context also gives the dialog access to fragment-scoped resources.

A test should check two things. First, that selecting ID_BANNER actually shows the dialog. Second, that destroying the view while the coroutine is suspended cancels it without touching the dead view.